Opening the video call screen sometimes leaves the call stuck and it never starts. This happens when the websocket connects quickly, so its connected event reaches the previous screen instead of this one. The call should start reliably however fast the connection comes up.

Right now the websocket connection is opened in what looks like the view-setup method. That method gets `wsClient` from `SocketManager.getInstance(this)` and immediately calls `connect`. The listener that reacts to `onConnected` and starts the call is registered later, in a separate block. `SocketManager` is probably a singleton that keeps whatever listener was last set. If the handshake finishes before this screen registers its own listener, the connected event goes to the previous screen's listener, and this screen never starts the call.

The plain fix is to move the `connect` call, along with its try/catch, to just after the listener is set. The error handling stays the same: exceptions are only logged, and the call still starts only from `onConnected`. I'll add a comment explaining why the order matters, so nobody moves it back. A test should check that the listener is in place before `connect` is called, and that an immediate `onConnected` reaches this activity and starts the call.